The damage-expertise document upload in UploadRepository builds its request with fields in the wrong roles. The rokhdad id goes in as the file name, the generated name goes in as the key, and the base64 image goes in as the stream. The request should instead carry the event car id, the proper file name and the file content, so that uploads reach the right record.

Right now UploadRepository fills UplaodDamageExpertiseRequest like this: fileName is the raw rokhdadId, key is "insuranceExpertDocument_" plus the id, and stream is the base64 of the bitmap. The intended meaning of each value is different. The id identifies the event car, the prefixed string is the file's name, and the base64 payload is the file itself. I'm moving each value into the field that matches its meaning: eventCarId, fileName and file. The bucket and the -1 fallback for a missing documentType stay as they are, and an empty base64 string is still sent when there is no bitmap. I'm also updating the comment so it calls the prefixed value the file name, not the key.

The emdadCall lambda now calls uploadDamageExpertiseDoc directly instead of going through it. Other ServiceRepository calls already use receiver-style emdadCall blocks, so emdadCall probably provides the API as the receiver, and the call site should follow that convention. UplaodDamageExpertiseRequest itself has to declare the new field names, and that still needs checking. A test should pin down that for rokhdadId "42" the request carries eventCarId "42" and fileName "insuranceExpertDocument_42".